The order screen test rotates the screen while the "产品不存在" error dialog is open, but it never checks what happens afterwards. It passes even if the dialog vanishes or loses its message. The test should prove that the message is still shown after the screen turns.

Today the test waits for the CommonDialog fragment and asserts its textView reads "产品不存在". It then calls screen.recreate() and stops there. The recreation only proves that nothing throws. A regression where the dialog is not restored, or comes back without its message, would go unnoticed. The related tests do the same thing. In the album test a bare isFinishing check is kept and followed by a wait for content on the recreated activity. In the card test the payment screen now waits for payInfo. So the aim is to assert on the state after the transition, not just to survive it.

I take the activity returned by screen.recreate().get() and look up "CommonDialog" on its support fragment manager. I do not reuse the old page, because that instance is gone. The fragment may be restored before its Dialog is created, so an immediate assertion could fail by accident. I use Stand.await with a null-safe check of the fragment, its getDialog(), and then the text equality.